The generated serializers, EarlierCutoffSerializer among them, answer typeParametersSerializers() with an array from a helper class whose name, f1_2, is unclear. That couples every model serializer to an unexplained internal. They should return kotlinx.serialization's own shared empty serializer array, so the intent is clear and the dependency goes away.

EarlierCutoffSerializer implements GeneratedSerializer for a class with no type parameters. Its typeParametersSerializers() returns f1_2.b from the nl package. Judging by the call site, that field is probably an empty KSerializer array. The problem is that nothing in the name says so. The same pattern appears in SupplierSerializer, ShopSerializer, ProductSerializer, PhoneSerializer, OrderDraftSerializer and the other serializers in this set. Some of them import f1_2 and some reference nl.f1_2 by its full name.

kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this purpose. I will import it and return it, and drop the nl.f1_2 import. I prefer this to allocating a new empty array on each call, because a shared constant avoids churn. I should first confirm that f1_2.b really is empty and not used for anything else. After that, a search for any remaining f1_2 references tells me whether the helper can be deleted. A simple test should check that typeParametersSerializers() returns a zero-length array for these non-generic models.